The capability lambdas in the Raga ball event handling still cast the StatsCapability value to StatsData before reading alignment or applying stat drains, and the StatsData import is kept only for those casts. The casts add noise and can fail if the capability's type changes. The divine-summon alignment gate and the periodic drain should read the capability value directly and keep behaving exactly as they do now.

Right now two places in RagaBallEvents go through player.getCapability(StatsCapability.INSTANCE) and then cast the lambda parameter to StatsData. One is the divine-summon check, which needs getResources().getAlignment() >= 100 and treats a missing capability as not ready via orElse(false). The other is the drain applied every 100 ticks after tick 600, which binds the cast result to a local `data`. Those casts are the only reason StatsData is imported. The capability probably already yields a type that exposes getResources(), getStats() and getCharacter(). The CreateDragonBallSetPacket create method is getting the same cleanup, dropping its cast and calling getCharacter() on the lambda parameter. I still want to confirm the capability's declared type before relying on it.

My plan is to use the lambda parameter directly and name it `data` in the drain so the body stays as it is, then drop the StatsData import. The conditions stay the same: the >= 100 threshold, the missing-capability default, and the drain rules (floor of 1, names starting with "No" disable the drain, unknown names drain strength). A test should pin down three things. A player with alignment 99 gets "You Are Not Ready" and a cancelled event, while 100 passes. A player without the capability is refused. The drain still clamps each stat at 1.